The payment error screen no longer compiles. Its call to the shared error layout still uses the old parameter names for the state, the test tags and the click callback. It should build against the layout's current signature. It must keep the same icon, texts, button label, click behaviour and test tag strings, so UI tests can still find the elements.

PaymentErrorScreen passes errorFormState, errorFormTestTags and onClick to BaseMelrivoErrorScreen. Inside ErrorFormState it passes drawableRes and descriptionRes. Inside ErrorFormTestTags it passes imageTestTag and descriptionTestTag. The shared layout now reads errorState.titleRes and errorState.messageRes, and it reads testTags.titleTestTag and testTags.messageTestTag. NoDriversAvailableScreen is being moved to errorState, testTags and onButtonClicked, with iconRes, titleRes, messageRes, buttonLabel and iconTestTag, titleTestTag, messageTestTag, buttonTestTag. This screen has to use the same names.

I am only renaming arguments. The values stay as they are: wallet_alert, payment_error_title, can_not_process_payment, change_payment_method, onChangePaymentMethodClicked, and the four test tag strings. Tests look those strings up, so I must not touch them. They stay as written, including "paymentErrorScreenImage" now passed as iconTestTag and "paymentErrorScreenSubtitle" passed as messageTestTag. Other callers still need a look to see whether any keep the old names. A UI test should confirm that all four tags resolve and that the button fires onChangePaymentMethodClicked.